Three problems in the report screen need fixing. When the locator fills the street field and the user corrects it, the report still sends the geocoded street and house number, not what the user typed. Picking a gallery entry that has no file path should show the usual "try again" error toast and let the user pick again, not break the flow. Leaving the screen must stop location updates so no listener stays registered. Photo handling and upload should also stop leaking streams and stop sending stray bytes. The tests should cover each of these.

Today `submitReport` passes street2, house and text to SubmitTask. The documented rule is that when street2 is empty, SubmitTask builds the address from the geocoded street and houseNumber. That is why the geolocation test expects "הרצל  12", with a double space, even though the field shows "הרצל 12, הדסה". So a user who fixes the located address is ignored. The fix is to pass the first street field as a fourth element and have SubmitTask send it when street2 is empty. I could rebuild the address from the geocoder result with better spacing, but that still drops the user's edit, and the field is what the user sees and trusts. The Javadoc on `submitReport` must be updated to describe slots x[0] to x[3].

In the gallery path, the cursor's `getString` can return null for the file column. I still need to check how the result handler copes with that now, and make sure it shows the generic error toast rather than failing. The test helper `pickFromGallery` should take a path string instead of a File, so the test can pass null, assert the toast "התרחשה שגיאה, נסה שנית", and then pick the real file.

For location, the test should keep the ActivityController from `setup()`, call `destroy()`, and assert that the LocationManager shadow has no update listeners left. I still need to look at whether the activity removes its updates when it is destroyed, and add that if it does not.

In the same file, `decodeScaledBitmap` opens two input streams and never closes them. I will close both, which widens the throws clause from FileNotFoundException to IOException, so I need to check its callers. The upload loop writes `bufferSize` bytes every time instead of `readSize`, which pads the last chunk with stale buffer data. It must write only what was read. The tests should pin down the null-path toast, the corrected street arriving as rAddress, and an empty listener list after destroy.